Every screen that sends a request through RetrofitUtils.Request tags it with a bare integer such as 19, 23, 21, 24, 33 or 42. The handler then switches on that same number to pick the reply branch. Nothing ties a number to its API, so a typo or a reused value means a reply is silently ignored or handled by the wrong branch. Comments like "19 must match case 19" exist only to warn about this. I want each request type named after the API it belongs to, so the send site and the handler case visibly refer to the same thing. Duplicates should be easy to spot.

Today the forgotten-password-by-phone screen sends get_account_reset_password_code with type 19 and account_reset_password_code with type 23. Its handler has case 19 and case 23 with Chinese comments describing them. The link between send and receive is only the literal number plus a comment saying they must match. The email reset, phone login, settings logout and change-password screens follow the same pattern with 21, 24, 32–34, 2 and 42. The cause is that the request type is an untyped int chosen by hand at each call site.

I want named constants in CallUtils, one per API, reusing the API's own name, e.g. CallUtils.get_register_code and CallUtils.account_reset_password_code. CallUtils already holds a nested interface with each of those names. Java keeps field and type names in separate namespaces, so an int field can share the name, and the call site reads as "this API, this type". The fields must be compile-time constants (static final int) because they are used as switch case labels. An enum would be cleaner, but Request and the handler's type parameter are ints throughout, so changing the signature would ripple far wider.

The values should probably keep the existing numbers (19, 23, 21, 24, …). That keeps behaviour identical, including any shared handler logic that might branch on type. It is worth checking that no two constants collide, since the compiler would reject duplicate case labels only within one switch. Every screen using Request needs converting, including ones beyond those listed here, and the warning comments get reworded to name the constant. A test should assert each constant's value matches its prior number and that all constants are distinct.